The debug toolkit screens (HTTP transaction inspector and received-push list) refer to string resources by name, but the app's string resource class has no entries for them. Field labels, tab titles, link and clipboard messages, and the notification channel and title cannot be resolved. The toolkit needs these strings available so its screens and notification build and show readable text.

The StringResources class maps names to R.string values through public static int fields. It covers existing labels such as deviceLabel, versionNameLabel and buildTypeLabel. It has nothing for the debug toolkit code in debug.http and com.ixvovo.wmadebugtoolkit. That code probably reads names like URL, METHOD, CODE_VALUE, tab_summary, copy_link, open_secondary_link and notification_channel_id. The secondary-link strings go with the notification list rows, where the push's image URL is treated as a second link. I append these fields to the existing class under one comment, rather than creating a separate holder class. The field names have to match what the toolkit references, which explains the uppercase and snake_case names.

Each field needs a matching R.string entry, so the strings resources must define all of these names. The ids for the toolkit screens go into the existing IdResources class, and those of the push layout into their own PushId class. A build that compiles the toolkit against this class is the real check. A simple test could assert that each field equals its R.string counterpart.